In the order history list, each row's payment method shows the payment's raw stored string whenever the payment is found locally. Users should see the readable label, such as "Dinheiro", the same kind of text they get when the payment is missing. The history test should also start with payments loaded and check the payment label on a row, so this case is covered.

In HistoryAdapter's row binding, the code queries Realm for the order's Payment. If there is none, it falls back to Util.getPayment(order.getPaymentId()), which gives a readable name. If there is one, it puts payment.getPaymentString() straight on orderPaymentMethod. So the stored value reaches the screen untranslated exactly when the data is complete. The fix is to pass that stored string through Util.getPaymentString before calling setText, so both branches show a display label. I keep the null fallback as it is. I could also always map from order.getPaymentId() and skip the lookup, but the rows are meant to name the payment as it is stored, so I would rather translate the stored string. I still need to check how Util.getPaymentString handles a value it does not recognise.

HistoryTest currently never fills the Payment table, so it only exercises the fallback branch. Before placing orders I'll start OrderService, which probably fetches payments, and wait until Realm holds at least one Payment. Then the row check asserts that payment_method_row reads "Dinheiro", next to the existing checks on order id, address, time and status. That means OrderService and Payment must be imported. The assertion uses the text(row, id) helper, which I should confirm exists in JobTest or this class.